When the Google sign-in flow is cancelled, for example because the screen goes away mid-request, the view model's generic exception handlers swallow the coroutine cancellation. The work then carries on, and can log errors or show an error snackbar for a sign-in that was simply abandoned. Cancellation should propagate normally.

Two suspending paths in SignInWithGoogleViewModel wrap their work in try/catch. Each first catches a specific exception type: GetCredentialException in the credential fetch, and another specific type in the later path, which also tags Sentry. Each then ends with a catch-all on Exception. CancellationException is an Exception, so the catch-all takes it. It logs "Error getting credential" through Timber and returns null. In the second path it also queues a SnackBarError dialog through dialogQueue. That breaks structured concurrency: the coroutine keeps running after it was cancelled, and the user gets a misleading error.

I can add a catch clause for CancellationException that rethrows it, placed just before each catch-all Exception clause so it wins over the generic handler. The specific handlers ahead of it stay as they are. The alternative is an `is CancellationException` check inside the generic block, but a separate clause is clearer. I need the kotlin.coroutines.cancellation import. A test should cancel the scope while the credential call is suspended and check that the cancellation propagates, that nothing is logged as an error, and that no snackbar reaches dialogQueue.